Tests that use the example host hang when a view animates itself. The snake game posts its next frame from inside each frame, so waiting for the main thread to go quiet never returns. Idling the main looper needs to finish even while such a view is running, so these tests can complete.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every task that is due and keeps going until nothing is due. The snake game view schedules its next frame from within the frame it is drawing. That means a new due task is always waiting, `idle()` never returns, and any test that opens that view through the host gets stuck.

I'll run the looper one task at a time. Before each task I check `isIdle` and return as soon as nothing is due, and I cap the loop at `MAX_IDLE_TASKS` (10,000) so a looper that keeps reposting itself is simply left running. Ordinary screens go idle long before the cap, so they behave as before. I'm not advancing the clock, which keeps the `WAIT_ROUNDS`/`WAIT_STEP_MS` polling as the way time moves forward. A test should open the snake view, call `idle()`, and check that it returns.